On devices whose default locale uses non-Latin digits, such as Arabic, Persian or some Indic settings, surah search builds file names with localized numerals. The surah data file is then not found, so search fails or returns nothing. Names should always use ASCII digits, whatever the user's language.

ReadPostExecute in ReadJsonChildSearchWord builds the asset name "surah_" plus the surah index padded to three digits, and passes it to readerJsonChildObject. The padding call uses String.format with no locale, so Java applies the default locale's digit symbols. Under an Arabic locale, surah 2 comes out with Eastern Arabic digits rather than "002". That name does not match the file, which probably has ASCII digits. I will pass Locale.US to the inner format. That keeps the existing zero-padding and fixes the digits, and it is a one-argument change. The outer "surah_%s" format only joins strings and contains no numbers, so it can stay as it is.

The same pattern is used elsewhere. The main search loop over surahs 1 to 114 has it, and so do the "%03d%03d.mp3" audio names in PlayService and LocalAudioManager. All of these need the same locale, or search and playback will disagree with what is on disk. A test should set the default locale to Arabic and check that the names come out as "surah_002" and "002255.mp3".